The fingerprint module's simulation config (visitor_id and request_id) can arrive as JSON in a server feature flag, and the fingerprint collector needs to decode it into the fisherman simulation config DTO. Its hand-written serializer refers to the serialization library through short, unclear names such as J0_2, N_2, Y0_2, F_2 and single-letter methods. Nobody can tell what it does, and it does not line up with the real kotlinx.serialization API the collector decodes with. It should use the library's real types and methods, keep its present field order and null handling, and read clearly.

Right now the serializer implements an interface called N_2. It builds a J0_2 descriptor with two optional elements, visitor_id at index 0 and request_id at index 1. It reads and writes through objects typed ba.d_2, da.f_2, ea.c_2 and the like, with calls such as b, m, w, e, C, f and d. From the way they are used, I take these to be the plugin-generated descriptor, GeneratedSerializer, StringSerializer, UnknownFieldException, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The logic itself is sound. Only the names are unclear, so I can't check the class against the library, and the collector that decodes with decodeFromString cannot rely on it.

My plan is to keep the control flow exactly as it is and swap every unclear reference for its real kotlinx.serialization name. I could rewrite the DTO as a plain Kotlin @Serializable class and let the plugin generate the serializer. But the DTO, its companion and the serializer are separate Java classes, and the companion hands out the shared instance. Renaming in place keeps the index layout and mask semantics that the DTO's constructor `FishermanSimulationConfigDto(mask, visitorId, requestId)` already expects, and it touches nothing else.

The behaviour to keep is as follows. childSerializers returns the nullable-wrapped string serializer twice, in index order. The `ca.a_2.u` wrapper becomes `BuiltinSerializersKt.getNullable`. In the sequential branch both elements are read in order and the mask is set straight to 3. In the loop, -1 ends reading, index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. Reading passes the previous value as the old value, so a repeated key overwrites it. Serializing writes an element when shouldEncodeElementDefault says so or when the value is non-null. typeParametersSerializers delegates to the interface's default implementation.

One edge case is a config that carries only one of the two keys. The mask then has only that bit set, and the other field stays null. Another is a config with neither key, which leaves both fields null. The collector already drops that case with its check that visitorId or requestId is non-null. Whether a null field gets written depends on the format's default-encoding setting, since that is what shouldEncodeElementDefault reports. I don't want to change that.

Several other classes have to move with this one. The companion's serializer() should return KSerializer. The DTO should carry @Serializable and compare its fields with Intrinsics.areEqual. The fisherman continuations should extend ContinuationImpl. In FingerprintCollector, the config holder is now typed FishermanApiHolder and decodes through its service into FishermanSimulationConfigDto instead of FishermanSimulationParams. The raw JSON comes from the flag's config text, which a feature flag exposes while it is enabled, so the flag and its state stream need to be in place too. I still need to check that FishermanApiHolder's service is a Json instance configured the way the collector expects.

A test should decode `{"visitor_id":"a","request_id":"b"}` and check both fields. It should decode an object with only visitor_id and check that requestId is null. It should decode `{}` and check that the collector ends up with no simulation config. It should round-trip a DTO with requestId null and check that, under the default Json settings, request_id is not written. It should also check that the two descriptor element names are visitor_id and request_id, in that order, since both directions depend on those indices.